The filter screen's "filter" button keeps its whole click behaviour inside an anonymous listener. That logic can only be reached by tapping the real button. The shared click-dispatch setup already treats this button as its first dispatch entry, and the job search and preferred-location screens are moving their handlers the same way. The button's logic should be callable directly with the screen instance and the clicked view. Behaviour must stay exactly the same: the "Choose atleast any one Filter" toast when nothing is picked, otherwise the summary dialog with the seven id strings in their current order.

Today the button's listener is a lambda in the activity's setup code. It checks seven selection lists: type, skill, district, category, workmode, qualification and experience. It also checks the male, female, single and married flags. If every list is empty and every flag is false, it shows a centred toast and leaves with return@setOnClickListener. Otherwise it turns each list into a comma-joined string with collect_ids and passes them to Filter_Dialog by position: mode, skills, districts, category, workmode, qualification, experience. None of this can be called except through the view, so a dispatcher or a test has no way in.

I will move the body into a companion object function that takes the activity and a nullable View. I will wrap the body in with(activity) so the member references resolve without rewriting each one. The labelled return becomes a plain return from the function. In MY_TOAST_CENTER(this, ...), `this` now means the activity through with, which is the same receiver as before. The listener then only forwards `this` and `it`. I am choosing a companion function over a plain member method because the search activity and the location fragment are getting the same shape, with a short doc comment naming the dispatcher slot. Keeping one pattern across all three makes the dispatcher easier to wire up. A companion object can still reach the class's private members, so the selection lists, the flags, collect_ids and Filter_Dialog stay reachable whatever their visibility. The View parameter goes unused for now, but it keeps the signature the same as the other handlers.

There are no new edge cases, because the condition and the argument order are copied as they are. The order still has to match Filter_Dialog's parameters. Qualification still counts by the course ids in its list, and the gender and marital flags alone are still enough to pass the check. I still need to look at where the dispatcher calls into these handlers and confirm that slot 1 points at this function.

A test should call the function directly on an activity with every list empty and every flag false, and check that the toast appears and no dialog opens. With a single pick, for example married set to true or one district chosen, it should check that the dialog opens. It should also check that the seven strings arrive in the parameter order above.